The feature constraints loader uses vague temporary names such as "interlist" and "interList" for lists that carry real meaning. In the dependency-building loop, the list holds the features bound to a given feature. In the parsing method, it holds the features just read for one IP. These names make the code harder to read and review. I'd like these variables renamed so each one says what it contains. This is a readability cleanup only, and behaviour must stay exactly the same.

In the dependency loop, each time a feature f depends on depFeature, the code records the link in both directions in dependencyMap. If an entry already exists, it copies the existing list into a fresh ArrayList called interlist, appends the other feature, and puts the new list back. Otherwise it stores Arrays.asList with one element. In the parsing method, the unmarshalled IpFeatures list is held in interList. Each feature gets stamped with its owner IP. That IP's old features are removed from featuresList, the new ones are added, and the list is stored in MapIpFeatures under ipName. The names interlist and interList say nothing about what the lists hold, and differing only in case makes them easy to confuse.

I'm choosing boundFeatures for the dependency lists because they are the features bound to a key. I'm choosing parsedFeatures for the result of unmarshalling. Both are local variables, so the rename has no effect outside these blocks. I'm leaving the logic alone on purpose. That includes the copy-then-put pattern, even though it could be collapsed with computeIfAbsent, and the fixed-size Arrays.asList, which is only safe because the code always copies before appending. Restructuring either would go beyond a naming cleanup and risk changing behaviour.

Nothing else has to change. The two dependency branches each declare their own boundFeatures in separate if-blocks, so there is no scope clash. Existing tests for dependency building and for re-parsing an IP should still pass unchanged. They should still confirm symmetric entries in dependencyMap, and that re-parsing an IP replaces its features in featuresList rather than duplicating them.